The Robolectric test class for the main Free Memory Recover screen covers the clean pass only for the default clean type. Several other behaviours have no tests: clean type "2", the disabled Clean button when total memory can't be read, the settings screen changing skin, sort order and one-line labels, the About screen's colours and orientation, rotation moving the buttons and ad bar, and one banner giving way when the other fails. Two existing tests also repeat the same long clean-and-wait sequence. The goal is broader coverage with less duplication, so that regressions in these paths get caught.

Two tests, cleanTakesMemoryUntilBackgroundGoesThenEndExits and leavingDuringACleanCancelsItAndTheNextCleanRuns, each build the typical process list plus two background entries (news at pid 1004 and sync at 1005). Each then clicks Clean and waits until freedTotal() is positive. Next it drops the processes with importance above 200 and polls up to 100 times, 100 ms apart, for the button to read "end". Finally it asserts that all memory was released. I want more clean scenarios, so copying this block a third time is the wrong move. I'll pull it into a helper that takes a predicate for which processes the system drops and returns the progress dialog. The background-process list also becomes its own method.

With the helper, the first test can no longer check progress.isShowing() at the moment of the click, because the helper has already waited for the end by then. Instead I'll check that ShadowDialog.getShownDialogs() contains the dialog, which proves it was shown, and that it is no longer showing. Its message text and colour can still be read after dismissal. A helper that only clicks and doesn't wait was the other option, but then every caller would repeat the wait logic, which is the duplication I'm removing.

For clean type "2", I set the preference before starting and drop only pids 1004 and 1005. That should leave four processes. It should also show no toast, so I reset ShadowToast first and assert a count of zero. The name I want is "ends when three or fewer remain at visible or below". I'm inferring that rule from the type-2 end condition in the activity, and I still need to read the activity to confirm it against this process mix.

For the disabled case, I flip the static cleanDisabled field through ReflectionHelpers and restore it in a finally block so other tests aren't affected. The test asserts the err_disable_clean1 toast, a disabled button, and the grey 0xff808080 background.

For settings, I open the menu item at index 2, build SettingsActivity from the captured intent, and check the entry counts of the skin, sort and clean-type lists. Then I change the skin to 3, the sort to 2, and turn on one-line labels, press back, and restart the main activity. The root background should then match skin 3, and the rows should come out in the new order. For About, I set skin 6, open menu index 3, and check the title text and colour, the background, the image, and a vertical layout. I repeat it under "+land" expecting a horizontal layout, and confirm that back finishes with RESULT_OK.

Rotation is checked by applying "+land" through configurationChange. The buttons should move under TitleLayout, the ads under RootLayout, and the background should turn horizontal. Going back to "+port" should undo all three. For the banner, I hide the first ad child and cycle the activity. With no ad network the other banner fails, so the first should come back visible. These changes need new imports for Activity, Intent, Configuration, ColorDrawable, the preference types, KeyEvent, ViewGroup, ImageView and LinearLayout. I also need to check that the menu indices 2 and 3 match the real menu order.